Several places in the app use throwaway or unclear local names, such as intent1/intent2 for the intents that open the article and topic detail screens. The names say nothing about what each value holds. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In MainActivity's action handling, the "article" branch builds an Intent named intent1. It carries a model whose only filled field is docID, stored under "article_MODEL", and it opens ArticleDetailActivity. The "topic" branch builds intent2 with the id under TopicDetailActivity.TOPIC_ID and opens TopicDetailActivity. The numeric suffixes come from the branch order, not from what the intents do. Calling them articleIntent and topicIntent makes each branch read on its own. Both are scoped to their own branch, so the names cannot clash. I keep the extra keys, the targets and the AppUtils.skipToActivity calls untouched.

The same cleanup fits a few sibling spots: titleView2 in FollowFragment, artiltyModel in TopicViewHolder (the first article), and JTopics in FollowTopicsCallback (the "myTopics" object). All are plain local or field renames with every use updated, and the JSON keys stay as they are. There is no logic to test. Compiling, plus a quick check that tapping an article or topic still opens the right detail screen with the same extras, is enough.